The Reversi tests build board positions by hand again and again: they clear the board, assign the black and white cells one by one, and only sometimes set whether the game is running and whose turn it is. Some scenarios therefore depend on whatever state the canvas happened to be in after the menu selection, and the repetition makes each position hard to read at a glance. I want every test position stated in one short line that names red's cells, blue's cells and the player to move, so each scenario is self-contained and obvious.

Right now each test that needs a specific position does the same few steps inline. It fills `c.board` with `c.empty`, then writes `c.black` or `c.white` into individual indices, sometimes with a loop, as in the game-ending setup that covers cells 5 to 7. Only the later setups in the pass test also set `c.gameRunning = true` and `c.currentPlayer`. The setups in `computerTakesCorner`, in the first part of the pass test and in `nameFormAfterRedWin` leave both fields as `select(0)` left them. Those tests probably pass because a fresh game starts running with black to move, but that depends on the canvas and is never stated in the test.

I'll add a small static helper next to `press` that takes the canvas, the player to move, and two int arrays: the cells for red (stored as `c.black`) and the cells for blue (stored as `c.white`). It clears the board, places both sets, sets `gameRunning` to true and sets `currentPlayer`. The red/blue naming matches the comments the tests already use ("Red has no move", "Blue has no move"), so a reader can match a position to its comment without mapping black and white back to colours. Passing bare arrays, rather than building a string board or a wider fixture, fits the index-based writes already used throughout and keeps the call to one line.

Every call now sets the turn and running state explicitly, so I have to pick them for the setups that never set them. The pass test's first position and `nameFormAfterRedWin` have red moving first with FIRE after pressing DOWN, so black is correct there. `computerTakesCorner` calls `computerMove(c.white)` directly, so I'll lay it with white to move. Whether `computerMove` reads `currentPlayer` at all still needs a look. Either way, white to move describes the position honestly. The two setups that already set these fields keep the same player values. The cell sets stay the same too, even where the order of assignment changes, as with red's 9, 27 and 36 now laid before blue's 18. Order does not matter because the cells are only assigned.

The helper always sets `gameRunning` to true, which is right for every current call because each one expects play to continue from the laid position. If a test ever needs a finished board, it can set the flag itself afterwards. Empty arrays should also work and just leave that colour with no pieces.

No production code changes. This is a refactor of the test file, so the existing assertions are what pin the behaviour: the corner capture in `computerTakesCorner`, the passes and `currentPlayer` checks in the pass test, the three-to-three result of 2, and the `NameForm` after a red win. All of them must still hold unchanged, and that confirms the helper lays exactly the positions the inline code did.